The click handler in ClickListener uses the local names `this$0` and `this$02` for the dialog and the activity it acts on. These names are hard to read and hard to search for, and they hide which object each branch works with. Rename them to plain, descriptive names. Behaviour must stay exactly the same.

Right now `onClick` switches on `mode`. In case 0 it casts `target` to ColorPickerDialog and null-checks it. If `onConfirm` is set, it invokes it with `selectedColor`, and it always calls `dismiss()`. In every other mode it casts `target` to MainActivity and reapplies `ThemeSettings.currentTheme` through `updateTheme(..., true)`. The locals `this$0` and `this$02` read like synthetic outer-instance references, not ordinary variables, which makes the method harder to follow than it needs to be. I'll rename them to `dialog` and `activity` and leave every call and cast as it is.

I keep the string passed to `Intrinsics.checkNotNullParameter` as "this$0". That string is only the label that shows up in a failure message, so leaving it unchanged means existing error output stays identical. Changing it would be a visible behaviour change for no real gain. No callers depend on local variable names, so nothing else has to change. A test, if one exists, should still check two things: confirming invokes the callback with the selected color and dismisses the dialog even when no callback is set, and the default mode reapplies the current theme.